App A and app B now share one layout for their web screen, and both look up the toolbar with id mToolbar and cast it to their own toolbar class. App A's UIToolbar is a plain LinearLayout with no link to app B's UIToolbar, so one of the two casts fails whichever class the layout names. App A's toolbar should be usable as app B's toolbar type and still work as before for app A: title, back action, and menu entries that can be added, found by id, clicked and removed. This matters because the share entry on the web screen depends on it.

Today app A's UIToolbar extends LinearLayout and builds its own children in the constructor: a TextView showing the back string as the navigate control, a weighted title TextView, and a horizontal LinearLayout that holds the menu views. setTitleText and setOnNavigateClickListener act on those private views, and addMenu and removeMenu add and remove views directly on menuLayout. Nothing ties this class to app B's com.velnenia.uicore.toolbar.UIToolbar. So a single shared layout cannot produce a view that both apps' casts accept.

The way out is inheritance rather than duplicating layouts or wrapping: if app A's UIToolbar extends app B's UIToolbar, the inflated view is both types at once. App B's code can cast to its own class, and app A's code can cast to the subclass and keep using the MenuView API it relies on, such as getMenu(R.id.menu_share). I want to keep app A's public surface, meaning MenuView, addImageMenu, addMenu with a group id, removeMenu and setOnMenuItemClickListener, so app A callers don't change. The title and navigate-click setters go away here because the base class owns the title and navigation views. I still need to confirm that app A callers of setTitleText and setOnNavigateClickListener resolve to matching methods on the base, or change those callers.

The hand-built views go away. The base lays out the title and navigation, and I only set the back icon with setNavigationIcon, using ContextCompat.getDrawable and R.drawable.ic_toolbar_back_primary in place of the back text. Menu views have to live in the base's menu container, so addMenu casts getMenuView() to ActionMenuLayout and calls addItem. That container takes ToolbarMenuItem objects, not bare views, so I need a small private adapter around app A's MenuItem. It maps getItemId and setItemId to getMenuId and setMenuId. setChecked toggles the view between VISIBLE and GONE. setIcon and setTitle apply only when the view is an ImageView or TextView, and setShowAsAction does nothing. addImageMenu drops its manual padding and uses ScaleType.CENTER, since the base menu probably sizes its slots itself.

Removal is the delicate edge case. removeMenu takes the view off the ActionMenuLayout right away, but the container probably keeps its own list of items and could put the view back the next time it lays out its items. To guard against that, the adapter's getActionView returns the view only while menuItems still holds the item and returns null otherwise, so a removed entry has no view and gets left out. Click handling stays as it is: addMenu still sets a click listener on the item's view that forwards to onMenuItemClickListener.

Other places need a look too. The shared web layout has to name a toolbar class that both apps can inflate, and app A's module probably needs a dependency on app B's uicore. R.drawable.ic_toolbar_back_primary has to exist in app A's resources. I should also check the base constructor, because my constructor now relies on it for height and child setup.

Tests should cover both sides. In app A, opening the web route with share text should inflate a toolbar castable to the obbemex UIToolbar, and clicking getMenu(R.id.menu_share)'s view should show the ShareDialog fragment. Without share text, getMenu(R.id.menu_share) should return null. In app B, the same layout should cast to the velnenia UIToolbar, and the toolbar should have a direct TextView child showing the passed title.